The sensor callback in MovementDetector uses meaningless local and parameter names (i2, fArr, sqrt). This makes the movement check hard to read and review. The names should say what each value is, so the acceleration-magnitude test against the threshold reads clearly. Behaviour must stay exactly the same.

Inside the anonymous SensorEventListener, onAccuracyChanged takes an int named i2 and does nothing with it. onSensorChanged copies sensorEvent.values into fArr, computes the Euclidean length of the three components into a float called sqrt, and treats anything above 1.0f as movement. That path schedules the failsafe and sets sawMovement. The comment already explains that a still device reads near zero, but the names around it hide that meaning. I plan to rename i2 to accuracy, fArr to values and sqrt to magnitude.

This is a pure rename. The expression order, the cast to float, the strict greater-than comparison and the threshold all stay as they are, so behaviour cannot drift. These are locals and a parameter of an overridden method, so nothing else in the class or the project refers to them and no other edits are needed. A test would only need to confirm the existing behaviour: a reading of (0.6, 0.6, 0.6) still sets sawMovement, and a reading whose magnitude is at or below 1.0 does not.